Several names around work-order job saving and add-on jobs are misleading. The boolean on onSaveJobDataPoints has three names across the controller and fragment interfaces: doTxJob, addCharge and init. None of them says that the flag wipes and re-creates the transaction's job rows. The AddonJob list on Transaction is called addonJobs_a. The method that rebuilds add-ons from storage is called setAddOnJobs, which reads like a setter. A helper that orders jobs by id talks about "value". I want names that match what the code does, with no change in behaviour.

Today onSaveJobDataPoints in the controller takes a flag named doTxJob, and it only acts while the open transaction is incomplete. When the flag is true, it removes every TransactionJob row and every job data point for the open transaction. It does this before any value check. It then saves a TransactionJob for currentJobId and one for each entry in openTransaction.addonJobs_a. The listener interfaces declare the same parameter as addCharge in the job fragment and init in the shipment fragment. A caller reading any one of those signatures would not guess that true is destructive. That is the main thing I want to fix. The same parameter should carry one name everywhere, and that name should say it replaces the transaction's jobs.

The second problem is on Transaction. It has addonJobs, which holds the Job objects, and addonJobs_a, which holds the AddonJob links. Its own comment says the two are filled index for index. The suffix says nothing about the difference between them, so I will rename the list to say it holds links. The method that fills both lists from persistence is setAddOnJobs. There is also a real setter, setAddonJobs(List<Job>), whose name differs only in case. I will rename the loading method so it reads as a load, not a setter, and so the two stop looking alike. getAddonJobs already returns the link list, and it keeps doing so.

Inside the controller there are two smaller cases. The sorting helper is sortMap, with a comparator called valueComparator and a result called sortedByValue. Its doc says it orders by ascending job id, so those names contradict what it does, and I will name all three after the job id. In the legal-data-point check, a local called dpid actually holds dp.getValueTableId(), and the code compares it with ljdp.getDataPointId(). Naming the local after what it holds makes that comparison plain to read. Whether the comparison is correct is a separate question that needs its own look. I am not changing its logic here.

I am keeping this to names only. I could split onSaveJobDataPoints into two methods, or give the raw LinkedHashMap proper generics, but either would widen the review and risk changing behaviour. A pure rename can be checked by reading it, because every condition, every persister call and the order of those calls stay the same.

These are public members, so the renames reach other classes. Transaction reads the link list in its pricing code and calls the load method before computing the charge. TransactionGroup calls the load method on every member when group pricing is on, and iterates the links of the other members. WorkOrderJobFragment rebuilds the list and reads it during the override lookup. Javadoc and inline comments that mention the old names need updating as well, or they will point at things that no longer exist. One thing I still need to check is whether anything serializes Transaction by field name or reaches the field by reflection. If so, renaming the public field would change the stored keys.

Tests should show that nothing moved. A map whose jobs have ids 7, 3 and 12 should iterate as 3, 7, 12 after sorting, and the lists inside should be left in their original order. Saving with the flag true should leave exactly one TransactionJob for the current job plus one per add-on link. Saving with the flag false should leave the existing rows untouched. getAddonJobs should still return the same list that the load method fills.